The two listener classes used by CallingActivity each have a private constructor plus a second constructor that takes an unused byte argument only to make them reachable. Callers must pass a meaningless (byte) 0. The constructors should just take the activity, so the code is clearer.

Right now CallingActivity builds its calls-list listener and its calling-menu listener by passing itself and a throwaway (byte) 0. CallingControlsListener and CallingSelectionListener each keep their real constructor private and expose a package-level overload whose Javadoc says the byte is unused. The overload only delegates to the private one. It adds noise and invites confusion about what the byte means. The simplest fix is to make each single-argument constructor package-private and drop the byte overload, rather than keep the overload and mark it deprecated. Both classes are final and package-level, so nothing outside the package can depend on the old signature.

In this activity, the field initializer for callsListListener and the setListener call on callingMenu then pass only this. Other call sites of the two-argument forms would no longer compile, so I still need to search the project for them and update any I find. No behavior should change. A compile check is the main test, and perhaps a test that each listener keeps a reference to the activity it was given.